When a shipped order has no tracking steps yet, the shipping status screen should say "暂无物流信息" in place of the list, and the list itself should stay hidden. The user then sees a clear message and not a blank page. This case also needs test coverage.

The shipping status activity, E6_ShippingStatusActivity, takes order_sn and order_id extras and fills shipping_list from the tracking steps. The existing test checks a signed-in order with two steps, where the second step's shipping_context reads "已签收". It does not cover an order that has shipped but has no steps yet. In that case the screen probably shows an empty list and nothing else. The layout needs a shipping_null view whose text is "暂无物流信息". That view should be visible when the returned steps are empty, and shipping_list should then be hidden.

I'll toggle visibility in the activity once the load finishes, rather than rely on the list's empty-view mechanism. That keeps the check explicit for both views. It still needs a look whether the network fixture returns an empty array or a missing field for order 2002, and both should count as "no steps". The test signs in as demo, opens order 2015091720002 / 2002, and waits for shipping_null to appear. It then asserts the exact text and asserts that shipping_list is not shown.